Several Robolectric UI tests open a screen the way a user does, by tapping an entry in the main menu. Each one repeats the same fragile block of code to lay out the menu list, find the entry by its title, wait for it, click it and idle the looper. The Home and Events tests both do this. Opening a screen from the menu should be one shared, readable step, so tests stay short and any future fix happens in one place.

Today `openHome` builds `MainCalbeRio`, finds the menu `RecyclerView` and forces a measure and layout at 1080 by 4000 so its children exist. It then scans the children for a `title` TextView whose text matches `menu_item_home`, waits for that entry, clicks it and idles the main looper. `openEvents` in the events test has the same sequence, with `menu_item_events` and an extra looper idle before the search. The problem is plain duplication. Every screen test that copies this carries the same layout numbers and the same matching logic, and a change to the menu layout would break all of them separately.

I am moving this into a shared extension on the activity, `tapMenu` in `com.calberio.ridesharing`, which takes the visible menu label. Passing the localized string rather than an id keeps the "as a user does" intent and matches what the old code compared against. Both callers then shrink to one call, and the `TextView` and `RecyclerView` imports here become unused. The helper must keep the waiting behaviour: entries may bind late, so it should poll until the entry appears and idle the looper after the click, so that `navController.currentFragment` is already the target when the caller casts it. The existing tests, which cast to `HomeFragment` and `EventsTabView`, already check that this works.